The shopping cart's pull-to-refresh handler no longer builds because it still refers to the edit toggle by an old binding name that the cart layout no longer generates. Refreshing while in edit mode should still return the cart to the normal bar, matching the edit button's handler.

Right now onRefresh in SwipeRefreshListener reads and writes the edit label through binding.editToggle. If the label equals the action_done string, it resets the label to edit, shows normalBar and hides editBar before reloading. The cart layout's edit label is now exposed on the binding as editAllText, and EditToggleListener already uses that name. So this listener is the one still pointing at a field the binding probably no longer generates. I keep the logic exactly as it is and only point both the comparison and the setText call at editAllText. I don't add a fallback or a second field. The binding is generated from the layout id, so the name has to match it.

Other edit-mode state, such as adapter.editMode and the select-all handling, is left alone here. One thing needs a look: EditToggleListener sets the label to R.string.complete, while this check compares it against R.string.action_done. Whether those strings match decides if the reset ever fires. A test should pull to refresh while in edit mode and check that the label reads edit, normalBar is visible and editBar is gone.